The update-check interval in the update settings is still a bare title, a text label and a plain slider. It should instead be the app's update-interval card, showing the same choices from 3 hours up to 720 hours. The interval picked on the card's slider must be stored and then shown by name, so a week reads "Weekly". The existing test only sets the interval from code, so the slider itself is never checked.

Today `UpdateSettings` draws a `BlockTitle`, a `Text` from `intervalLabel`, and a Material3 `Slider` over `UPDATE_INTERVALS`. The slider's value is the list index and `onValueChange` sends `OnUpdateCheckIntervalChanged`. I am swapping all of that for the interval card, drawn through `M3.ProjectContent`. The card's slider stands at the index of the current hours in its option list, or at the first option when the hours are not in the list. It reports the hours of the place picked, and my `OneArgFunction` passes them on as `OnUpdateCheckIntervalChanged(hours as Long)`. The old list, `intervalLabel` and the `Slider` import go away. The card's icon is a new `AppIcons` entry.

`updateIntervalLabelsAndInstaller` sets 24 and then 48 hours through `tweaks` and waits for "Daily" and "Every 2 days", so it only covers the path from state to label. It should also drive the slider. I use the `SetProgress` semantics action rather than a swipe, because a swipe depends on the slider's width and step snapping, while setting progress to 6 lands exactly on index 6. In the option list 3, 6, 12, 24, 48, 72, 168… that index is 168 hours. The test then waits for `getUpdateCheckInterval()` to return 168L and for the "Weekly" label, which checks the full path from input to storage to display. Matching on `SetProgress` being defined assumes the card's slider is the only progress node on this screen, which probably holds now but needs a look if more sliders are added. I also update the test's doc comment to name the card.